The file-listing request classes, including TimeAxisRequest, are written against unclear one- and two-letter types and annotations such as `a.n`, `a.c.e`, `a.c.o` and `io.reactivex.c_2`. Nobody can tell what HTTP method, encoding or parameter binding a call uses without tracing those types. The code should use the ordinary, readable Retrofit and RxJava API names throughout. The endpoint, query parameter and signed form body must stay exactly as they are today.

Today `buildRequest` takes an `n` named retrofit, calls `.a(TimeAxisApi.class)`, and returns a `c_2<? extends BaseResponse>`. In the private `TimeAxisApi` interface, `fetchFiles` carries `@e` and `@o(a = "/app/files.html")`, and its parameters are `@t(a = "dveid") String dveid` and `@d Map<String, Object> params`. The names don't say what these are. From how they are used, `n` builds the service, `e` and `o` mark a form-encoded POST to that path, `t` binds a query parameter, and `d` sends a map of form fields. I'll write them as `Retrofit` with `create`, `@FormUrlEncoded`, `@POST(value = ...)`, `@Query(value = ...)`, `@FieldMap`, and `Flowable`. I'll keep the path string, the `"dveid"` key, and the `buildSignature()` / `RequestSigner.sign(...)` arguments as they are.

I could hide the odd names behind local aliases or wrapper types, but that only adds a layer. Using the real API types directly is what makes the request readable. The same pattern appears in the sibling requests (SearchRequest, UDiskSearchRequest, CategoryFileListRequest, TreeListRequest, FileInfoRequest), so they change the same way. `buildRequest` is an override, so the abstract declaration in `DeviceRequest` probably has to switch to the same `Retrofit`/`Flowable` signature at the same time. That still needs a look, along with anything else that calls it.

A test should check that the built call is a form-encoded POST to `/app/files.html`, with `dveid` in the query string and the signed parameters in the body. It should also check that every `DeviceRequest` subclass still compiles against the new signature.